Loading an image with rounded corners can fail when the caller passes no Context and expects the target ImageView to supply one. The corner radius should still be converted from dp to pixels so the rounded images render properly instead of erroring.

In ImageLoader, both rounded-corner paths build the request builder rb and bail out if it is null. They then convert radiusDp to pixels with dp(ctx, radiusDp). One path applies CenterCrop plus GranularRoundedCorners, letting each corner be squared off. The other rounds to an int and applies RoundedCorners when r > 0. Because rb can apparently be produced even when ctx is null (probably built from the view), the dp helper can still receive a null context. It likely reads display metrics from it and throws.

The simplest fix is to fall back to iv.getContext() when ctx is null in both places. This matches the view that already receives the result. I prefer it to rejecting a null ctx or requiring callers to pass one, which would break existing call sites. The dp helper itself should stay unchanged, since other callers may depend on it. A test should pass a null ctx with a live ImageView to both methods. It should check that no exception occurs and that the radius is computed from the view's display density.